The equity awards screens look up their layouts, view IDs, strings and plurals through an intermediate AppResources holder instead of the app's generated R class. Each lookup passes through an extra layer that has to be kept in sync with the real resources, and it hides where an ID comes from. Across the grant details holder and the other award view holders and adapters, the resource references should come straight from the app's own R class. Behaviour and inflated views must stay exactly as they are.

Right now GrantDetailsViewHolder passes AppResources.Layouts.view_holder_grant_details to its ViewModelHolder super constructor. It then finds its seven views through AppResources.Ids: status_value, date_value, symbol_value, award_type_value, award_id_value, award_date_value and grant_pdf_link. The same pattern appears in MultiTickerViewModel, NextVestDateViewModel and OverviewAdapter, which also use AppResources.Strings and AppResources.Plurals. The resource names there already match the R names one to one, so I can swap each AppResources.X.name for the matching R.x.name: Layouts becomes layout, Ids becomes id, Strings becomes string, Plurals becomes plurals.

I'm importing com.fenratia.mobile.R directly rather than keeping AppResources as a thin alias. The alias is the indirection I want to get rid of, and nothing in these classes needs a different resource set. I'll drop the AppResources import from each file as I go. The com.appdynamics.eumagent.runtime.r import is lowercase and a separate thing, so it stays, and so do its calls such as r.a(clickableSection, this) in OverviewAdapter. I'll keep the existing casts and the one-time pdfLinkSection.removeRightPadding() call unchanged.

Before I finish, I still need to check that every name I reference actually exists in the R class, for example grant_pdf_link and multi_ticker_filter_clickableSection. I also need to check whether any other file still imports AppResources, because it should only be removed once nothing uses it. A test should inflate each holder and confirm that every findViewById returns a non-null view of the expected type. It should also confirm that the next-vest label and plural strings resolve to the same text as before.